The shared client helpers this upload-return dialog depends on have been renamed. That covers the client context singleton, the secondary cache, the number parser, and the string "equals any" helper. The dialog still refers to ClientContext, ClientContext2, NumberParser2 and the old StringUtils.a entry point, so it no longer builds against the common module. It needs to follow the new names with no change in behaviour. The invoice grouping, online detection, GST totals, GSTIN and title display, and the submit and cancel flows should all work exactly as before.

Right now the dialog reaches its shared state through ClientContext.v() in several places. It uses it for the parent frame in the constructor and in confirmCancel, for the number config via i(), for the company record via p() (which supplies the GSTIN text and the u() value on each return entry), for the tax-rate table via N(), and for the panel border via g(). It uses ClientContext2.a() for the flag request V() and for looking up detail flags by id. Static NumberParser2.a and NumberParser2.c parse the online marker and the two turnover fields. StringUtils.a checks whether v() equals "J". All of these point at classes that have been renamed, so the file breaks along with every other consumer.

This is a mechanical rename, and I am not redesigning anything. ClientContext.v() becomes ClientDataCache.getInstance() and ClientContext2.a() becomes AppCache2.getInstance(). The config field, and the static calls, move to ValueFormatter. The "J" check goes to StringUtils.equalsAny with the same single-element array. I am keeping the short member names (m(), i(), p(), N(), g(), V()) on the new singletons rather than switching to descriptive accessors. Other callers in the same sweep use getMainFrame() and getNumberParser() on the renamed class. I still need to confirm that ClientDataCache exposes both forms before I rely on the short ones here. The minimal swap keeps this dialog's risk low, and a later pass can move it to the descriptive names.

The part that matters is keeping semantics identical. ValueFormatter.a(value, BigDecimal.ZERO) has to keep the fallback-to-zero behaviour, so an unparseable n() still leaves a record treated as not online, and the comparison stays strictly greater than zero. ValueFormatter.c must parse the turnover text the same way, including the "0.00" default for gross turnover. StringUtils.equalsAny needs the same null handling as the old a() when v() is null. I should check that before trusting it, because the branch only runs when p() is null. The exempt split (g() halved, rounded HALF_UP to two places, else zero) and the TaxRate cast from N() are untouched.

Some other code has to agree with this. GstConfigDialog.a currently receives the context singleton, so its parameter type must accept ClientDataCache. The config field changes type to ValueFormatter, which means i() on the new class has to return that type. The imports for the two singletons sit at the top of the file, ahead of the formatter import. That ordering is cosmetic, but it is consistent with the sibling files being updated the same way.

The flows themselves stay the same. The direct-submit path still sends immediately and disposes without checking the result. The configured path still stops with the "Please Specify GST Configurations First" message when flag.f() is null. confirmCancel still closes only on option zero. None of this should shift, because only the receivers change.

For tests, compiling the module is the first gate. Beyond that, a test should pin down a few things. A record whose n() is unparseable or zero is not treated as online, and a positive one is. A record with null p() and v() of "J" takes the equalsAny branch. The number of invoices equals the count of distinct keys. The GSTIN field shows the company value. Both submit paths pass parsed turnover values through unchanged. The border title should still end with " : Upload Return".